In the withdrawal screen, the comment above the result prompt popup refers to builder calls by opaque letters ("Z(true)", "N/M"), while the code right under it uses readable method names. Readers can't match comment to code. The comment should name the real calls so it reads correctly.

Right now the comment above the XPopup.Builder chain in WithdrawalActivity says "Z(true) and then N/M set to FALSE configure the popup". The code it describes calls isDestroyOnDismiss(true), then dismissOnBackPressed and dismissOnTouchOutside, both with Boolean.FALSE, before asCustom with a UserOperationPromptsViewPop of type 3 and show(). The single letters match nothing a reader can find, so the comment misleads instead of helping. I'll rewrite it to name isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. I'll keep the note that the same chain is used for every result prompt here.

This is a comment-only change. Behavior, the builder chain and the error button handling above it stay exactly as they are, so there's nothing for a test to pin down. The UserFeedbackActivity rename of releaseUserReport to releaseUserFeedback is separate readability work. Other prompt sites in this class may carry the same letter-style comment and probably still need a look.